Modal dialog results and the call-permission request code are bare magic numbers such as -1, -2, -3 and 100, so callers have to guess what each means. Use named, recognisable values instead, without changing any dialog's behaviour or result.

Today OrderConfirmActivity treats a PayMethodDialog result other than -1 as "not confirmed" and returns early. PayMethodDialog ends with -1 on confirm and -2 on cancel. NoticePopupDialog ends with -2 and -3, and InstallFeeDescDialog's cancel ends with -2. The permission callback matches request code 100. Each caller has to know these conventions by heart. The numbers already match Android's Dialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I switch every endModal call and comparison to those constants instead of inventing my own enum, and the results stay numerically identical.

In NoticePopupDialog, the confirm button keeps BUTTON_NEGATIVE and cancel keeps BUTTON_NEUTRAL. That mapping is unusual, but remapping it would change what its callers receive, so it stays as it is here. For the 100, I use a named request-code constant. The place where the call permission is requested still needs a look so that it sends the same value. The doc comments move to the symbolic names as well. A test should pin down that pay confirm still proceeds and cancel still returns early.